The search model's parameter names and doc comments do not describe what callers actually pass. The first-page call says it takes pcount and gcount, the paging call says pagecount, pcount, gcount and key, and the presenter above it uses still other names. Anyone writing a new search screen cannot tell which value goes where, and a swapped argument would only show up as a wrong server reply. The basic search should be documented as keyword, type, uniacid and token. The paging search adds category and page. The url lookup takes a user id and a name. Call order and behaviour stay as they are.

Today getSearchReulst takes keyword, type, pcount and gcount and forwards them positionally to getSearchResult on the api service. getSearchReulstMore takes keyword, type, pagecount, pcount, gcount and key and forwards those six in that order to getSearchResultMore. The presenter calls these with arguments it names appId, imsi, userno, code, topicType and type, so the two layers disagree with each other. Neither set of names describes the values. Reading the call chain, the third and fourth positions carry uniacid and token, and the paging call's extra two carry category and page. The doc comments repeat the wrong names, including the note that the paging call also sends pagecount and key.

I'm renaming rather than reordering. Every caller already passes values in this positional order, so changing the order would silently break them. Renaming keeps behaviour identical and makes the signatures say what is really sent. On the paging call that means keyword, type, uniacid, token, category, page, passed on in that order. I'll also spell userid as userId in getSearchResulUrl, to match the presenter. The presenter needs the same names so both layers agree, and its doc comment for the url call should say that it sends a user id and name rather than an explicit url. The api service interface's own parameter names and query keys probably still need a look, to confirm they line up with these positions.

Nothing here changes runtime behaviour, so a test should pin down the forwarding. With a mocked api service, each model method should pass its arguments through in the same order. For the paging call that means category and page arrive fifth and sixth.